After a presenter has been destroyed, asynchronous callbacks still touch its view. For example, the VOD play-info module sets the title on a view whose presenter is already torn down. Presenters need a reliable way to tell whether they are still live, so stale callbacks do nothing.

Today BasePresenter tracks its lifecycle through an integer `status`. It is set to 0 when the presenter is created with a context and to 4 when it is destroyed. On destroy, `view` is not cleared in the lines I can see. The listeners are detached, but the reference probably stays. So a callback that arrives late, like VodPlayInfoModule's update, passes its `this.view != null` check and calls `setTitle` on a torn-down view. Checking `status` numbers in each subclass would be fragile and hard to read. I'd rather add a protected boolean, `isCreated`, that is set true in the create path and false in the destroy path, alongside the existing status writes.

VodPlayInfoModule then guards its title update with `isCreated && view != null`. Other subclasses with similar late callbacks probably need the same guard and still need a look. A test should create a presenter, destroy it, fire the play-info update, and assert the title is not set. Firing the update before destroy should still set the title.